The fragments in the authorization management feature each get their view-binding delegate, lazy values and delegated-property descriptors from their own scattered helper classes. DeviceSelectionFragment, for example, relies on an app-local ViewBindingDelegates, on TextHelper for laziness and on a util.reflect PropertyReferences. The same jobs are done differently in every screen, which makes the code harder to follow and maintain. All of these fragments should use the shared foundation view-binding extension, standard Kotlin laziness and one common property-reference helper, with no change in behaviour.

DeviceSelectionFragment builds three things through local helpers. Its DELEGATED_PROPERTIES entry for "binding", with its getter signature, comes from app.util.reflect.PropertyReferences.create. The bindingDelegate comes from app.ui.common.ViewBindingDelegates.viewBinding. argDevices comes from TextHelper.lazy, an odd place for a laziness helper. Sibling fragments such as PriveRexAddDeviceFragment, SignManagementFragment and DecisionFragment do the same jobs through yet other wrappers: PropertyRefs, Lazies, LazyFactory, ReflectionFactory and Reflections. The result is several parallel APIs for identical work, and it is unclear whether they all behave alike.

I am aligning everything on one set of helpers. The view binding goes through FragmentExtensionsKt.viewBinding from the foundation ui package, which already supplies FragmentViewBindingDelegate. Laziness uses kotlin.LazyKt.lazy. Property descriptors come from delegates.PropertyReferences.property, and class references from kotlin.jvm.internal.Reflection. I am not keeping a thin wrapper over each old helper, because that would only add another indirection.

In this file the property name, the getter signature string and the index 0 have to stay exactly as they are, because the binding delegate looks the property up by them. The argDevices initializer is unchanged, and the import of TextHelper stays. Other fragments also get the same switch, and some of them swap an inline layout-selector ternary for a layoutFor call. That mapping needs a look so each selector value still resolves to the same layout resource. A test should inflate DeviceSelectionFragment and check that binding resolves and that argDevices still yields the passed devices.